The remote request classes, starting with OrganizationRequest, hand their callbacks around as raw, untyped ZDCallback. That means a caller fetching one organization gets nothing from the compiler saying the result is a ZDOrganization. These request classes should carry callbacks typed to the model they return, so mismatches are caught at compile time. They should keep working with the reworked header utilities and the remote data handler.

At present OrganizationRequest takes an untyped ZDCallback for both failureCallback and responseCallback. If the OAuth token fetch fails, it calls onFailure with null and a ZDBaseException. Otherwise it builds a headers map holding only the authorization and enqueues responseCallback on handler.networkInterface.getOrganization(orgId, headers). Because the callback is raw, nothing ties the enqueued call to a ZDOrganization result. I am making ZDCallback generic across the request classes, so here both parameters become ZDCallback<ZDOrganization>. That requires the organizations model import. The sibling classes for resolution, contract, department, signatures and the organizations list get the matching type argument.

The header helpers are now extension functions on the map, so the call becomes headers.addAuthorization(authorization). The handler exposes getNetworkInterface() rather than a property. Only authorization is added here, not addHeaderParams, because orgId still travels as the getOrganization argument. The failure path does not change. Other callers of OrganizationRequest probably need their callback types updated too, and that still needs a look. A test should check that getOrganization receives orgId and a headers map holding only the authorization. It should also check that a token failure reaches failureCallback with null and an exception carrying the given message and code.